When a dealer bids on a car from the car detail page, the auction list they came from should show the new top price on that car's row without a manual refresh. Nothing checks this today: the detail-page bid test confirms the server records the amount, the toast appears and the page reloads, but it says nothing about the list. A regression here would leave dealers looking at stale prices in the list. I want the bid scenario to also confirm that the originating list row receives the new price, its description and its position.

The test helper `open` starts `CarDetailActivity` with `aucCode`, `vehicleId` and `carDetailUrl` extras only. The 12.55 wan bid test then bids through the page, waits for `javascript:refresh()` on the web view, and asserts `car.topYuan` is 125500 and the toast reads "出价成功". The list the car was opened from never comes up. The detail screen probably tells the list about the new price through an `EventCenter` posted on the default `EventBus`, keyed by the row position it was given. The test never passes a position, so that path is never exercised.

I will add an optional `position` parameter to `open`, defaulting to -1 so the other tests keep their current behaviour, and always put it in the intent as the `position` extra. Whether -1 makes the activity skip the list update needs a look in the activity. In the bid test I open at position 3. I register a plain object with an `@Subscribe` method for `EventCenter<*>` that records `event.data` as a map, and I unregister it once the reload is seen. Subscribing on the real bus is better than reaching into activity internals or building a list screen, because the bus is the contract between the two screens.

The expected event is a single map with "position" as the string "3", "price" as "12.55" and "priceDesc" as "无保留价". Comparing the whole list pins three things: exactly one update is sent, the position comes back as a string, and the price is in wan as typed rather than in yuan. If the activity also posts other `EventCenter` events with map data during a bid, the equality check will fail. That is useful to learn, but I need to check what the activity posts. Catching every `EventCenter` is deliberate so that a stray extra event shows up.

I must unregister the subscriber so it does not outlive the test. I unregister right after the reload await and before the assertions, so a failing assertion does not leave it registered. A failing await still would, which is acceptable for now. The event may arrive on whatever thread the activity posts from. Because I only read the recorded list after waiting for the reload, the update should already be recorded by then. If it turns out to post after the reload, I will have to wait on the list instead.